Uploading a file through the upload client fails or lands in the wrong place when the file name, target directory or suffix contains spaces, non-ASCII characters, ampersands or other reserved characters. These values go into the request query unescaped, so the URI is malformed or the server reads the wrong parameters. Also, the local file stream stays open if the request throws. Uploads should work for any file name and not leak file handles.

Right now the upload method builds the query string by plain concatenation: fileName comes from UploadOptions.ServerOptionsHelp.getName(taskItem), dir is appended as "&dir=" plus the raw value, and suffix is added as-is. A name like "my report.pdf" makes new URI(url) throw a URISyntaxException. A value containing "&" or "=" silently splits into extra parameters. I'll percent-encode each user-derived value with URLEncoder.encode(..., "UTF-8"). I'll wrap the suffix in String.valueOf so a null suffix encodes as "null", which is what concatenation produces today, and doesn't throw. Size and md5 are numeric or hex, so I'll leave them alone. The empty-dir case stays empty. I won't encode the whole URL, because that would also escape the "?" and "&" separators. URLEncoder's form encoding turns spaces into "+". That is probably fine if the server decodes the query as form data, but I should check how the server side handles it.

The second problem is the FileInputStream. It is closed only after executeRequest returns normally, so any IOException or runtime failure leaks the handle. I'll move the entity setup and the request into try/finally, with close in the finally block. A test should upload names containing spaces, "&" and non-ASCII text and assert the server receives them intact. It should also check that the stream gets closed when executeRequest throws.